The interrogation test does not press its buttons the way a player does. It taps the dialogue panel and the answer and clue buttons through a touch helper borrowed from another test class. It closes the result popup by asking it to hide in code, not by tapping its close button. So the test could pass even if the popup's close button were broken or missing. The test should drive every step through the shared player-style tap: reading on, picking answers and clues, and closing the result popup. It should then still see the mission recorded as finished and the game screen come back.

Right now the interrogation test reaches into `HogTutorialTest.touch(actor, true)` for every tap. That covers the dialogue panel in `readOn`, `answerButton2`, `clueButton1` and `answerButton1`. At the end it calls `StoryTest.run(() -> popups.findActor(MinigameResultPopup.class).requestHide())`, so the popup is dismissed straight through its API. That last step is the real gap. Nothing ever touches the close control a player would use, so a dead close button would go unnoticed. The borrowed touch helper is also a cross-test dependency. It ties this test to another test class for something the shared `GameRun` already offers as `tap`, which other test classes are moving onto too. The settings-based tests are being rewritten around `GameRun.tap` and a shared `GameRun.settings()` in the same spirit.

I'll swap each `HogTutorialTest.touch` call for `GameRun.tap` on the same actor. The loop in `readOn` keeps its bound of 20 taps with 5 frames between them. The answer and clue assertions stay as they are: the level staying at 200 after the wrong answer, `currentClue.correctClue` becoming "knife", and the enabled states of the two answer buttons. For the popup, I'll look up the actor named "close" inside the popup's `content` with `r.a("close", …)` and tap it. Then I'll run 3 frames so the hide and its result handling can happen before the mission check. The name `r.a` is unclear, but it probably finds a descendant by name. I still need to look that the result popup really names its close button "close". If the lookup returns null, the tap would fail in a confusing way rather than cleanly.

One edge case is timing. The test already waits until the popup's state is `SHOW` before tapping, so the button should be touchable and not still animating in. Another is that `GameRun.tap` may not behave exactly like the old helper's `true` argument in how it dispatches the touch. It probably sends a down and up pair. If answers stop registering, that is where I'll look. Three frames may also be too few for `getFinishedMissions("ch1")` to contain "ch1.interrogation". If it proves flaky, I'll switch to `GameRun.until` for that check rather than raise the frame count blindly.

What the test should pin down stays the same. A wrong answer costs reward and repeats the line, the knife enables the right answer, and the right answer finishes the stage and pays out. Closing the result popup by its button records the mission and returns to `GameScreen` within 50 frames. The new part is that the close path is now exercised through the visible button.